The goods management screen signs its requests (the paged goods list and both status-change requests) with the session token. The other signed screens are moving to a single key, the operator key. Goods management should sign with that same key so its requests match the rest of the app and stay consistent with the rest of the signing scheme.

In GoodsManagerActivity, three places build an ObjectNode for the sign part. One is the paged list request that puts pageNum. The other two put status, one of them inside a nested block. Each one sets signData to SignUtil.sign(UserSession.getInstance().getToken()) before calling ApiClient.buildRequest and startLoadTask. The problem is the key, not how the request is built. Across the app, signing is moving to getOperKey: OrderListView used getSignKey, and others used getToken. A screen left on the old key would sign differently from everything else. So I only swap the argument to getOperKey at all three sites and leave the body fields and the request flow alone. I am not adding a shared helper, because most other screens inline the same line.

Some screens also check the response signature against the same key, as IncomeActivity and CashActivity do. This file may have a similar check in its response handling, and if it does, it needs the same swap. I still need to check that. I also need to check whether getOperKey can be null before login completes. A test should confirm that signData for the list request and both status requests equals SignUtil.sign of the operator key.